The conversation-list wrappers each read the signed-in user's id through a different path: `AppSession.instance.userData.currentUser()`, `AppSession.instance.getUser()`, `AppSession.userData.current()`. The friend conversation code also reads the friend list through an old property on `FriendListVM`. All these readers should go through one consistent session and friend-list access. Otherwise recall text ("你撤回了一条消息") and "[有人@我]" detection can drift apart between chat types.

In the friend conversation wrapper, the current user's `nowId` is compared twice as a string. The first comparison is against `cov.senderUserId` for `RC:RcNtf` recall notices. The second is against `mentionedInfo.mentionedUserIdList` for mentions. Both go through `AppSession.instance.userData.currentUser()`. The term and generic conversation wrappers reach the same value by other routes. I want all three to read `AppSession.userData.value?.nowId.toString()`, so there is one observable source for the logged-in user. The whole project still needs a check that no caller is left on the old accessors. The friend lookup also switches from `FriendListVM.memberList` to `FriendListVM.allMembers`, presumably the full list rather than a filtered view. I need to confirm that property actually exists on `FriendListVM`.

Edge cases stay as they are. With no user, `null.toString()` yields "null", which matches no sender and no mention. The `!!` on the friend list value still throws if it is unset. Tests should check three things. Your own recall shows "你撤回了一条消息". Another user's recall shows their name. An unread mention sets `at_me` and adds the prefix.